When a traced article (traced by lot) is scanned from a GS1-128 label that carries both a count (AI 37) and a lot (AI 10), the quantity dialog ignores the label's count. It starts from the barcode's packaging level instead. On a Recarga the operator then has to retype a quantity that the label already states. If they don't, the transfer line, the stock and the lot record all end up with the wrong amount. The dialog should take the count from the label for traced articles, and that count should flow through to the line, the stock and the lot.

In the quantity dialog (DialogoCantidades), a barcode read goes down one of two paths. Weight articles take the quantity read into TmpONE, but only when it is non-zero. Every other article takes the code's packaging level (U, C, B or A) and starts it at 1. A traced article is not a weight article, so it falls into the packaging-level path. The count decoded from the GS1 label sits unused in oTmpONE, and the line gets one unit of the barcode's agrupación rather than the 3 the label says.

The fix goes in the dialog. When the article's Trz is "1" and oTmpONE exists, I set level 5 from oTmpONE.getCan(), just as the weight branch does. This new branch sits between the weight case and the packaging case. Weight articles keep priority, and untraced articles still get the agrupación behaviour. I also update the class comment so it says that traced articles, as well as weight articles, take the read quantity.

The new branch does not repeat the weight branch's non-zero check. I still need to look at what oTmpONE holds when a traced label has a lot but no (37) count, to make sure the dialog does not come up with zero. Because the lot is obligatory under TrzObli, the lot from (10) must also still reach the traceability tables. That part probably already works, but the test should prove it.

For the test, I add a setup helper. It switches lot traceability on in GENERAL (position 13 of fcGenFun) and makes the lot obligatory through fcGenTrzObli. It marks A1 as traced and not "varios", and it registers the GTIN in CODBARR left-padded to 15 characters with agrupación 'U'. The label constant encodes GTIN, count 3 and lot LG1, with the group separator before the lot. The existing line helper has to accept a null quantity so that the test keeps whatever the dialog proposes instead of overwriting it. I also add a small scalar-query helper. The test opens Recarga from the menu, scans the label and accepts. It then asserts that fdTralCan on TrasLin is 3 and that A1's stock is 3. It also asserts that the TrasLinTRZ row for lot LG1 and the AlmacenTRZ row for LG1 each hold 3. That pins down the whole chain from label to lot stock.